When a contract is handed to the trading session (close, order confirm, quote refresh) before the main quote connection has data, the session gets only the bare contract code. This happens even when the session already holds full details for that same contract. The details it has should be kept, not thrown away.

Right now `showMessage` builds a fresh `OrderInfo` and fills `accountNo`, `contractCode`, `code` and `stockCode` with the contract code. It then calls `dispatchOrderAction` with that object. Whatever `TradeManager` already knows about the contract is replaced by this stub. So a close or confirm on the current contract can lose its real account number and quote fields until the main connection catches up. My fix is to compare the incoming code with `trade.orderInfo.contractCode`. On a match, I copy the existing info into the new object with `copyFrom`. Otherwise I fall back to the code-only stub.

I copy into a new `OrderInfo` rather than passing `trade.orderInfo` itself. That way the dispatch path can't alias or mutate the session's own object. I need to confirm `copyFrom` copies all the relevant fields. Calling `equals` on `contractCode` is fine as long as callers never pass null. `trade.orderInfo` itself is probably always non-null, but I should check. Tests should cover two cases. A matching code must dispatch the copied fields. A different code must still dispatch only the code.